The imbue station info hub's tick procedure is full of noise: every slot write casts the slot entry back to `Slot`, and every flask stack casts the registry item to `ItemLike`. Vanilla items are wrapped in needless extra parentheses, and two imports exist only to support those casts. It works, but it is hard to read and clashes with the cleanup under way in the extractor icon procedures. I want this procedure tidied to the same plain style. Each timed step must still put the same weapon and flask in the same slots and sync them to the client.

Today the procedure checks the player's persistent "isi" counter. At each checkpoint it confirms the player's open container implements `BandanaknightsBattleFlasksModMenus.MenuAccessor`. It then builds two single-count stacks and writes them into slots 0 and 1, a weapon in slot 0 and a flask in slot 1, and calls `broadcastChanges` so the client sees them. The checkpoints I can read are 24 with a shield and volt flask, 48 with a bow and dirt spike flask, and 72 with a crossbow and creeper flask. An earlier block puts an iron sword next to a cinder flask. The logic is fine. The problem is only how it is written.

The clutter has three forms. The first is `((Slot) _menu.getSlots().get(n)).set(...)`. The accessor's slot collection is probably already typed to `Slot`, which would make the cast a no-op. The second is `new ItemStack((ItemLike) (X_FLASK.get()))`. The registry holder's `get()` should already yield an `Item`, which is an `ItemLike`, so that cast adds nothing either. The third is the doubled parentheses in `new ItemStack((Items.IRON_SWORD))` and the like. Once those casts are gone, the `Slot` and `ItemLike` imports have no remaining use in this file and can be dropped.

I'm going to remove exactly those things and nothing more. The code also suggests a bigger refactor: the four blocks are the same shape and differ only in the checkpoint value and the two items. A small helper or a lookup table of checkpoint, weapon and flask would fold them together. I'm not doing that here. The extractor icon procedures are getting the same cast-and-naming cleanup while keeping their block-per-case layout, and I want this file to match them. A purely cosmetic change is also much easier to review as behavior-neutral than one that also restructures control flow. For the same reason I'm keeping the `.copy()` on the freshly built stack and the explicit `setCount(1)`, even though both are redundant on a new stack. They cost nothing and removing them widens the scope.

The edge cases are really about making sure nothing shifts. Dropping the `Slot` cast only compiles if `getSlots().get(n)` already exposes `set`. If the accessor's element type were looser, the compiler would reject the call, so I need to confirm the declared type of `getSlots()` in the menus class. The same applies to the flask holders: if any of them returned something other than an `ItemLike`, the bare constructor call would fail to compile. Nothing else changes. The `MenuAccessor` pattern match stays as the guard, so a player with some other menu open gets no writes. The slot indices, the counter values and the `broadcastChanges` call all stay the same.

Beyond this file, other procedures still carry the same `(Slot)` and `(ItemLike)` casts and the `_plrCldRem` and `_mWorkingBag` style names. The extractor icon procedures are being brought to the same shape alongside this one. Any remaining procedures that write to menu slots probably need the same pass, and I should search for leftover `import net.minecraft.world.inventory.Slot` lines. Those imports would become unused as each file is cleaned.

For verification, the main check is that the project compiles with the casts gone, since that confirms the element and holder types. After that, a test should open the imbue station info hub and let the counter run past 24, 48 and 72. At each checkpoint it should assert the expected pair in slots 0 and 1: shield and volt flask, bow and dirt spike flask, crossbow and creeper flask. The sword and cinder flask should appear at their own checkpoint, each stack should have a count of exactly one, and the client view should match the server.